On the document upload screen, when a newly picked image passes validation but its compression then fails, the error is shown while the earlier file's upload bytes and type stay in place. The user can then upload the wrong file. Separately, TIFF images are decoded and accepted without the file-data checks other raw uploads get. Both paths should end in a consistent selection state.

Today, in both image paths, a null result from compression after validation drops into an else branch that only calls showError. The comment in the first path admits that the bitmap is already set by then but the upload bytes are not. So selectedImageData, selectedMimeType and selectedFileType can still hold the previous file's values. The preview and the bytes that get sent then disagree. The simplest fix is to clear all four selection fields (selectedImage, selectedImageData, selectedMimeType, selectedFileType) in that branch, before the error is shown. I prefer that to keeping the old selection, because the user picked something new and the old bytes no longer match any intent. Clearing also means the failure leaves no preview on screen.

In the second path, a bitmap is decoded from raw data and checked with validateImage. A comment there says the upload bytes are the raw file, so for TIFF those raw bytes should also pass validateFileData. I gate that check on mimeType equal to "image/tiff" so other formats behave as before. Tests should cover three cases: a compression failure after a prior selection leaves every selection field null; an invalid TIFF is rejected with a validation error; a valid TIFF still goes through.